When an owner releases a project, the app decides whether they still need identity verification from a cached local flag. If a member who verified earlier on the same phone left that flag behind, an unverified member can publish without being verified. The release should follow the server's view of the member: unverified members go to the verification web page, and no project gets created.

The test class drives the owner flow through MainActivity and OwnerReleaseActivity. It checks the created project by asking the server for the latest project under the current token. The failure case starts with a member who is not verified on the server, logged in via owner(false). Before the flow begins, the test seeds SPUtil with KEY_IS_AUTHENTICATION set to 1, which mimics the value a previously verified member leaves behind. The release check probably reads that flag, so it trusts stale local state over the server. The gate has to be pinned to the server's answer rather than patched around the flag, because the flag can outlive the account that set it.

The test should fill the form and tap releaseBtn. It then waits on the Robolectric shadow of the application for the next started activity. It asserts that this is CommonWebViewActivity, with a "url" extra containing "/bestsign/". It also asserts that latestProject returns null, so nothing was published. Whether the app should clear the cached flag on logout still needs a look. This test only covers the release decision.